The helper in UiUtiltity that turns a phone number into its international form is named getTimeZone, but it has nothing to do with time zones. It adds a "+" and the SIM country's dialing code to numbers that lack one. The name misleads everyone who reads the callers in Utils and ContactListAdapter. In Utils the local variable is even called timeZone while it holds a phone number. The private lookup behind it talks about "zip codes". I want names that say what the code does, and no change in behaviour, so the number-lookup code is easier to follow and harder to misuse.

Right now UiUtiltity.getTimeZone takes a number and a Context. If the number is non-null and has no "+", it reads the SIM country ISO from the telephony service. It then looks up a dialing code through GetCountryZipCode, which scans the CountryCodes string array for "code,ISO" entries and returns the first code whose ISO matches. If no code is found it returns the number unchanged. Otherwise it returns "+" plus the code plus the number. The doc comment already describes this correctly. Only the identifiers are wrong.

The misleading name spreads to the callers. In Utils, getDetailOfCaller stores the result in a local called timeZone. It then passes that value to phoneUtil.parse with a default region of "US", and to getIndiaNumDetail in the FIXED_LINE, MOBILE and FIXED_LINE_OR_MOBILE branches. Someone reading that code could easily think a time zone string is being parsed as a phone number. The call-log code in Utils also calls getTimeZone twice: once before storing the number, and again inside the getDetailOfCaller call. ContactListAdapter calls it in the click handler and in doInBackground, after its own check for a leading "+".

I will rename the public method to getNumberWithCountryCode and the private one to getCountryDialingCode. That also fixes the non-standard capitalised method name. Inside the private lookup I will rename the locals rl and g to countryCodes and codeAndIso, and I will rename CountryZipCode to countryDialingCode. The timeZone local in Utils becomes fullNumber. I will update the comments that name the method, so they don't point to something that no longer exists.

I won't keep a deprecated getTimeZone forwarding to the new name. The callers are probably all within the app, so a clean rename is simpler. I should still search the project for any other getTimeZone or GetCountryZipCode references before renaming, including ones outside Utils and ContactListAdapter, since a missed caller would break the build. I am also leaving the behaviour exactly as it is. That includes the double normalization in the call-log path, the "US" default region, the null-region NullPointerException that is caught and yields an empty TelInfo, and the contains-versus-startsWith difference between the helper and the adapter's guard. Changing any of these belongs in a separate task.

Because this is purely a rename, a test should pin down that the output is unchanged. A number that already contains "+" comes back as it was. A number with a known SIM ISO gets "+" and the matching code from CountryCodes. An unknown ISO returns the input unchanged. Null input is also returned as it was.